Some tests set up state through hooks that exist only for them. HomeTest puts the driver off duty by calling a setter on AppManager that the app never uses, and it makes the server stub refuse a call by writing into the stub's internal failure map. This ties production classes and stub internals to the tests. The test-only setter should be able to leave AppManager, and failures should be set up in one common way. The on-duty and refused-refresh checks in HomeTest must keep working.

Today HomeTest calls AppManager.getInstance().setFleetStatus(app, false) before tapping a taxi row, then sets it back to true. That setter just writes "fleet_status" into Dependencies.prefs with apply(). getFleetStatus reads the same key, defaulting to true, and nothing in the app seems to call the setter. I want it gone from AppManager, so the test has to set the preference the way the app would find it. I'll write "fleet_status" into the "app_data" SharedPreferences directly. Other tests already used that file for app flags, so it is probably what Dependencies.prefs returns, but I should confirm that. I'll use commit() rather than apply() so the value is on disk before the tap reads it.

The refused refresh case currently does server.failNext["view_task_via_date"] = 400, which reaches into the stub's map. The other suites are moving to a shared refuse helper on ServerTest, and I'll use it here with the same token name. If I get that key wrong, the refresh succeeds and the test times out waiting for "Refused by the serverCanceled".

After this, the AppManager import in HomeTest is unused, and Context is needed for MODE_PRIVATE. The tests should still pin down these points. With the driver off duty, tapping row 3 shows switch_to_on_duty and starts no activity. Once back on duty, the same tap opens TaxiActivity showing "Fay Fox, 9 Quay". A refused refresh keeps all three rows.